The valve/van cost fragment no longer builds against the shared base fragment and helper APIs, which have moved on. Its sibling finish-order fee and cost fragments have already been brought in line. This fragment still calls the old names for the confirm dialog, fee-row clicks, loading and toast handling, the voucher "required" mark, photo paths and the lazy-load hook. Bring it onto the current APIs so the module compiles again. Behaviour must stay as it is: the disabled-total hint, per-list fee editing, totals, the voucher mark, and how photos and remarks are submitted.

The fragment reaches several shared helpers that have been renamed or reshaped. The shade over the real-total field calls DialogHelper.showConfirmDialogForFragment. Clicks on fee rows go through AddCostHelper.onItemChildClick. Messages arrive as a one-shot wrapper unpacked with getContentIfNotHandled and are toasted through showShortToast. Loading switches between showLoadingUI and dismissLoadingUI. The expense-voucher title is marked with setRequired. Photos are read from a localPaths property. The lazy hook is lazyLoadData. The sibling fragments now use PopupHelper, a per-list item-child click listener, setTagVisible, getLocalPaths() and plain property access on FileDto. This fragment therefore needs the same moves to compile.

For the row clicks I follow the sibling cost fragment. It builds a listener from the adapter, the fragment, the list's RecyclerView and an index: 0 for the user list, 1 for the company list. Here the user adapter pairs with binding.rvFare and index 0, and the apply adapter pairs with binding.companyCostLayout.rvFare and index 1. I keep the existing setOnItemChildClickListener lambda and delegate from it to AddCostItemClickListener(...).onItemChildClick(ad, view, pos). Registering one listener instance would also work. Delegating keeps the edit small and leaves the setNewInstance and updateTotalFee wiring as it is. The listener is cheap, so building it on each click costs little. I need to make sure the index and RecyclerView are not swapped between the two lists, because the listener probably uses them to find the row and to pick which list to edit.

The message observer now receives the string directly, so I drop the event unwrapping and toast it with ToastUtils2.showToast. This depends on messageLiveData now carrying a plain nullable string. That is probably true given the new call, but it needs a look in the view model. Without the one-shot wrapper, a value already in the LiveData may be toasted again when the observer re-attaches, so I should check how the view model clears it. Loading collapses to toggleLoading(it). The voucher title moves to setTagVisible. I keep the existing condition, visible whenever the apply list is non-empty. I do not borrow the sibling's "total above zero" rule, because that would change behaviour here.

On submission, photo paths come from getLocalPaths(). Mapping them to FileDto with fileType "1" stays the same. I add toMutableList() because specailFeePicList appears to require a mutable list now. When there are no photos the field is still set to null through the run branch. The remark is still copied only when it is not blank. The override becomes onLazyLoad and keeps its empty body, matching the base class's new hook name.

Other callers of the old names elsewhere in the project still need a pass. The activity that finishes orders uses validate, validateRequired and isLayoutVisible where it once used hasContent and isShow. The viking fare fragment's launchAddCost callback is now typed as AddCostList -> Unit. I should confirm this fragment's own add-cost callback, which goes through AddCostResultCallback, still matches that signature.

Tests should pin down the following. Tapping the shade while the real-total field is disabled shows the confirm dialog with the existing hint text. A child click in the user list reaches the listener built with rvFare and 0, and in the company list with the company rvFare and 1. The voucher tag follows whether the apply list is empty. The loading observer shows on true and hides on false. Submitting with no photos leaves specailFeePicList null, and with photos yields FileDto entries of fileType "1" in path order.